In the reader connector analytics reporter, the scanning code keeps the first newly found device in a variable named `diff`. The name hides what the value is and makes the FoundDevice reporting harder to read and review. I want it renamed to say plainly that it is the new device, with behaviour unchanged.

Right now the scanning branch searches `state.devices` for the first device whose address and isPowerOn pair does not appear in `old.devices`. If it finds one, it dispatches "FoundDevice" on the "Scanning" page with `state.model` and that device. The variable is called `diff`, which suggests a set or delta. The value is really one device, or null. The comment above it already speaks of a new device and says only the first is sent. So renaming it to `newDevice` makes the code match the comment.

This is only a rename, so the lookup and the dispatch stay as they are. A device that changes power state still counts as new. Devices that disappear still send nothing. I don't expect anything else to change in this method. Existing tests for FoundDevice dispatch should still pass: one event for the first new address/power pair, and none when nothing new appears.